The Loading/Disabled/Enabled state type for icon buttons is named after icon buttons, but the same three states apply to other controls as well. Rename it to a general control-state type so other components can share it instead of each keeping its own copy. PieIconButton's behaviour must not change.

PieIconButton takes a `state` parameter of the sealed interface IconButtonState, which defaults to Enabled. It treats only Enabled as enabled, so Loading and Disabled both swap onClick for a no-op and block the ripple. IconBody runs its Crossfade on whether the state is Loading. The sealed interface holds nothing specific to icon buttons: Loading carries an optional content description, and Disabled and Enabled are data objects. The only problem is the name, which ties a general concept to one component.

I'm renaming the interface to ControlState and moving it, not adding a second parallel type. A second type would need conversions and would let the two drift apart. In this file, the `state` parameter of PieIconButton and IconBody, the default value, the `is Enabled` check and the `is Loading` check all switch to ControlState. The logic itself stays the same. Other call sites that construct or match IconButtonState will probably need updating too, including any extensions on its companion object. A test should confirm that Loading and Disabled still ignore clicks, and that Enabled calls onClick.